The parallax screen's composable wires its callbacks through catch-all, vaguely named helper classes. The same generic screen-action class serves both the view host's DisposableEffect, which ties the GL preview to the screen lifecycle, and the AndroidView factory. Only a numeric kind tells them apart. The effect collector and the holographic draw block have similar vague names, and the view model's effect stream is typed by an unclear flow type. Anyone reading or debugging the screen has to guess what each remembered value does. Each callback should have its own clearly named, self-describing type, with the screen's behaviour unchanged.

Right now ParallaxScreenKt remembers several callback objects. A ParallaxEffectCollector is built from viewModel, context and onBack. A ScreenActionLambda with kind 5 is built from the renderer LifecycleOwner and the surface state and goes into disposableEffectTwoKeys. A second ScreenActionLambda, with kind 6, is built from gyroscopeRenderer and onSurfaceReady and becomes the view factory. A HolographicDrawLambda is built from accent and the two offsets and is passed to the canvas. The view model's getUiEffect result is held as an EffectFlow. One class doing two unrelated jobs, told apart only by an integer, is the main thing that makes this screen hard to follow.

I want to give each job its own type and leave the remember keys and call sites as they are. The lifecycle observer becomes a dedicated Invokable1. It reads the GLSurfaceView from the surface state and forwards ON_RESUME and ON_PAUSE to view.onResume and view.onPause. On dispose it removes itself from the owner's lifecycle. When the view is still null it returns a no-op disposal result. The factory, the effect runner and the holographic painter get descriptive names in the same way. The flow local is retyped so it matches what getUiEffect is declared to return.

I could keep a single class and switch on the kind, but the kind switch is exactly what hides intent. Splitting it also lets each class hold only the fields it needs. I keep the leading kind argument in the constructors so the call sites and argument order stay the same. The new observer ignores that argument. The changedInstance and changed checks, the flags mask test for the factory, and the 6 passed to canvas all stay exactly as they are, so recomposition behaviour should not shift.

ParallaxViewFactory, ParallaxEffectRunner, HolographicPainter and ReadableFlow must exist with matching constructors and types. I still need to check those against the rest of the project, and check that getUiEffect really returns ReadableFlow. A test should confirm three things. Resume and pause events reach the GLSurfaceView. The observer is removed from the lifecycle on dispose. A null surface produces no observer at all.